The rich bookmark overview crashes if the user leaves the screen while notes are still loading. The background load that fetches the notes for a bookmark type asks the fragment's activity for its content resolver. It also asks the fragment for resources to size the item tiles. When the fragment has already been detached, either call can fail. The finishing step then checks whether a mail app exists for export, which also needs the activity. Switching away or rotating mid-load should never crash. The notes should still load while the fragment is attached, and export availability should be decided as before.

GetNotesTask is an AsyncTask inside RichBookmarkOverviewFragment. In onPreExecute it picks the parent ViewGroup for the bookmark type. In the background it queries the bookmarks provider through getActivity().getContentResolver(). It then builds tile layout parameters from getResources().getDisplayMetrics(), converting 60dp and 10dp to pixels. In onPostExecute, when the result is true, it calls checkIsExportPossible() and enables or disables the export button. Nothing guards against the fragment being detached. If the user leaves during the query, getActivity() returns null and the background query throws. getResources() on a detached fragment throws as well. The post-execute export check probably needs the activity's package manager, so it can fail too.

My fix is to capture the ContentResolver in onPreExecute, which runs on the UI thread while the fragment is known to be attached, and keep it in a field on the task. The background query then uses that reference and no longer touches the activity. For the dimension conversions I'll use mContext.getResources(), since the fragment already holds mContext. I should still check that mContext is set before the task starts and is an application or activity context that outlives detachment. In onPostExecute I'll only run the result block when getActivity() is non-null, and a short comment will explain the skip. The other option is cancelling the task in onDetach. That would still leave a window where doInBackground is already running, so capturing state up front is more robust.

There are edge cases. A false result still skips the export logic as today. A null cursor still yields an empty list. If the fragment detaches, the loaded items are simply not acted on in the guarded block. Anything that touches views outside that block still needs a look. I'm not changing the selection, the projection or the tile sizes.

A test should start the task, detach the fragment before doInBackground queries, and assert there's no crash and the export button isn't touched. A second test should confirm that with the fragment attached the notes render at the same pixel sizes, and that the export button is enabled only when a mail sender resolves.